The chat room presenter and the room presenter each hold their own copy of the rule that turns a failed join into a user-facing message: the backend codes for a wrong password, an expired room, a missing room or a full room, plus a network fallback. The two copies can drift apart, and neither can be tested on its own. One shared, testable rule is wanted.

Today the error branch of the join subscription in ChatRoomPresenter builds its message inline. It checks whether the throwable is an ApiException and maps code 4060, 4061, 4010 and 4048 to specific Chinese strings. Any other code gets "进入房间失败", and anything that isn't an ApiException gets "网络异常，请稍后重试". RoomPresenter has a character-for-character copy of this block. A new backend code added to one presenter would silently be missing from the other.

I'll move the mapping into a pure function, joinErrorMessage(Throwable), in ChatRoomPresenter's companion object. Both presenters can then call it without an instance, and a unit test can call it without a view or Rx. A separate utility file would also work, but the companion keeps the rule next to the screen that owns it. RoomPresenter then calls ChatRoomPresenter.joinErrorMessage. It drops its ApiException import and imports ChatRoomPresenter instead. The logging and setRoomId(null) stay in each presenter. A test should pin each of the four codes, an unknown code, and a non-API throwable to their exact strings.